In the view-binding classes, the `bind` methods track the resource ID of the view being looked up in a local variable called `i`. That name says nothing, so the null checks and the error path are harder to read than they need to be. It should get a descriptive name, applied the same way across all the binding classes, with no change in behaviour.

In `ItemPrevAudioBinding.bind`, the local `i` starts as `R.id.tv_content` and becomes `R.id.tv_time` before the second lookup. If either `findChildViewById` call returns null, control reaches the `NullPointerException`, whose message resolves `i` through `getResourceName`. So `i` always names the first missing required view. This works, but the name hides that purpose. I am renaming it to `id`, which matches what it holds and what the message says.

The rename is purely local. The assignment order, the null checks, the cast of the root to `LinearLayout`, and the message text all stay the same. I will apply the same name in the sibling bindings: `DialogNormalBinding`, `ItemAskAiMenuBinding`, `ItemVoiceSettingBinding`, `ItemHistoryDateBinding` and `DialogBottomTwoLinesMsgBinding`. Their comments that mention `i` need updating too. Any other `bind` methods that still use `i` should probably get the same treatment. Existing tests should pass unchanged. A useful check is that a missing `tv_time` still produces a message naming that resource.